The vehicle fines test opens its screen and never closes it. Its loading animation keeps drawing into the tests that run after it, and those tests can then behave unpredictably. Each test should leave nothing running once it finishes, so later tests start clean.

Right now the static open() pauses the ShadowChoreographer, stores a vehicle, builds VehicleFinesActivity with setup(), idles the main looper for 300 ms and returns the activity. The controller is thrown away, so the activity stays resumed after the test ends. Its loading animation probably keeps getting frame callbacks and drawing while later tests run. Nothing in the test class tears it down, and the test only keeps the activity, so it has no way to move it through its lifecycle.

I'll store the ActivityController in an instance field and add an @After method that pauses, stops and destroys it when the field is non-null. That null check covers tests that never call open(). Because open() now writes to the field, it can no longer be static. Finishing the activity directly would not reliably run the lifecycle callbacks where the animation stops, so I'll drive the controller. Whether the animation really stops by onStop or onDestroy still needs a look in the activity. A useful check is that a test run after this one no longer sees stray draw work from this screen.